The periodic concurrent-user reporting task reads and writes shared counters without coordination: the elapsed play time, the leftover background remnant, the vid-change bookkeeping, the background total and the last-run timestamp. onStart and onStop change these same values under a fair lock, so a tick can interleave with a start or stop. The report can then carry mixed or lost totals, or a stale last-run time that skews the next initial delay. Each tick's counter math should stay consistent with start and stop, and a slow network request must never hold up start or stop.

Right now the scheduled runnable computes diff from periodTime minus remnantTimeTemp and clamps it to 0 when it falls outside 0..periodTime/1000. It then adds diff to playTime, resets remnantTimeTemp, calls checkChangedVid(), and passes playTime and playOutTime straight into AnalyticsNetwork.concurrent. After the call it writes lastTaskTime. The comment on the fair ReentrantLock says the task never takes it, but onStart and onStop do. So these are unsynchronized read-modify-writes racing with code that holds the lock. Because the task never takes the lock, onStop can reset counters between the task's increment and its read. onStart can read lastTaskTime while the task is writing it.

I'll take the lock in the task only around the counter section: the diff calculation and clamp, the playTime increment, the remnant reset and checkChangedVid(). I copy playTime and playOutTime into locals inside that section and pass those locals to concurrent. That way the request reports the values exactly as they stood at that moment, even if onStop runs afterward. I won't wrap the whole runnable, because the network request could block and would then stall onStart and onStop for the length of a request. That matters all the more because the lock is fair and grants waiters in order. onStart cancels with future?.cancel(true). If a task holding the lock is interrupted it still finishes its short critical section, and the next run that actually starts takes the lock again. The lastTaskTime write gets its own short locked block after the request call, and I update the comment on the lock to describe this.

diff now has to be declared before the locked block so it is visible to the request. The clamp behavior stays the same, so a 30 s remnant still yields 90 within the 120 bound. A test should run the task concurrently with onStop and onStart and check that the reported activeTime matches the locked playTime snapshot. It should also check that onStop is not delayed by a slow concurrent request, and that lastTaskTime is set after each run.